The ViewModel factory provider for the frame placer fragments gets its owner through an unrelated ad-SDK helper, `t3` from `com.chartboost.sdk.impl`. That ties our lifecycle code to a third-party internal class. The owner should be read straight from the lazy delegate, with the same factory choice as today.

Right now `ViewModelFactoryProvider.invoke()` gets its owner by calling the accessor named `_access$viewModels$lambda_1` on `t3`, imported from `com.chartboost.sdk.impl`, and passing it `ownerDelegate`. Then it returns `owner.defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. What that accessor does inside is unclear, but its only input is a `Lazy<ViewModelStoreOwner>`, so it probably just unwraps the delegate. I'll read `ownerDelegate.value` directly, drop the import and fix the header comment. This stays lazy: the owner is first resolved when the factory is first asked for, and `invoke` keeps reading the value on every call. The branching on the owner's type doesn't change.

The sibling store, creation-extras and factory lambdas in frame_placer and photo_editor have the same dependency. They should change alongside, so that nothing in these fragments imports `t3` any more. Whether other code still uses `t3` needs a separate check. A test should confirm two things. An owner that implements `HasDefaultViewModelProviderFactory` gives its own factory. The delegate isn't initialized until `invoke` runs.